Painter hides broken sprite data. When a packed sheet entry cannot be read or decoded, load quietly swaps in a blank 1 by 1 image, and drawFrame skips painters that never loaded. Missing or corrupt art then shows up only as empty space on screen, with no sign of the cause. I want a failed sheet read to fail loudly where it happens, and the documentation of load to match. The class also keeps a paint-state flag that is never read. That flag, and similar unused state in nearby classes, should go, so the code only shows state that actually matters.

Today load wraps the whole read in a catch-all. It opens the resource when caching is off, reads the block, parses a frame count and four shorts for each frame, then decodes the image from the rest of the bytes. Any exception along the way ends in Image.createImage(1, 1). If the failure happens before the frame arrays are assigned, frameTable stays null. That is probably why drawFrame has a guard that returns early when image or frameTable is null. The two pieces depend on each other: one swallows the error, and the other papers over what it leaves behind. Separately, beginPaint and endPaint set and clear a static painting flag that nothing reads, and endPaint resets the clip only when GameCanvas.graphics is non-null.

The real need is diagnosability. A sprite that draws nothing is much harder to trace than an exception raised inside load, next to the entry that is bad. I could log the failure and keep the fallback, but the blank image would still spread silently through every later draw. So I'm dropping the catch and the drawFrame null guard together. Keeping the guard would just move the silent failure one step later. I'm also making endPaint reset the clip to 0, 0, 320, 320 without a null check, since calling it with no graphics context is a caller bug. That does need a look at the call sites. If endPaint can run before GameCanvas.graphics is assigned, it will now throw a NullPointerException. The painting flag goes entirely, and beginPaint becomes an empty method so callers need no changes. In other classes I'm removing fields that are assigned but never read, such as the profile settings captured at startup stage 19, and trimming stale comments.

For the catch to come out, load must still compile without a throws clause. I still need to confirm that loadResource, readBlock, readShort and closeResource in GameCanvas don't declare checked exceptions. Image.createImage with a byte range throws only unchecked exceptions. There is one edge case: if readBlock throws after loadResource, closeResource is skipped. The old code behaved the same way, so that doesn't change, but it is worth noting. The doc comment should stop promising the blank fallback. Instead it should state that frames past the count have size 0. That holds because the arrays are sized to Math.max(count, 256) and start at zero, so drawFrame's existing w <= 0 || h <= 0 check still skips those frames.

Callers that counted on load never throwing now see an exception. Any code that calls drawFrame on a painter that was never loaded will fail with a NullPointerException instead of drawing nothing. I should search for both patterns before settling this.

Tests should check four things. First, a valid entry yields the right frame widths and heights, and sizes[0] becomes the largest frame height. Second, a frame index between count and 255 draws nothing. Third, a truncated or corrupt entry makes load throw instead of leaving a 1 by 1 image. Fourth, endPaint restores the full 320 by 320 clip.